The walk-tracking code in MainActivity keeps its points in fields named mWalkLa, mWalkLa_temp, mLatLng and mLast. None of these names says what the field holds. Some of them sit close to the real meaning and still mislead. mLast, for example, is not the last uploaded point; it is where the next marker glide starts. This makes the sampling filter and the track and glide logic hard to follow and easy to break. I want these fields renamed so each name states its role. Comments that mention them should be updated to match. Behaviour must not change at all.

Right now sampleWalkLocation builds mWalkLa from currentLatitude and currentLongitude on every call. It then measures the straight-line distance from mWalkLa_temp to that new point. mWalkLa_temp starts at (0,0). It is replaced only when a sample is accepted, either directly or through the timeout path that compares against the cached lastMoveLa. So mWalkLa is the sample under test and mWalkLa_temp is the last accepted point. In recordWalkSegment, mLatLng is rebuilt from savedLatitude and savedLongitude and added to walkPoints. mLast is the point animateMarkerMove glides from. It only moves forward when a glide actually starts, which means not while isAnimatingMove is true. onLocationChanged sets mLast on its second update.

The problem is simply that these names carry no meaning. mWalkLa and mWalkLa_temp read like a value and its scratch copy, when they are really "current sample" and "last accepted point". mLast suggests "last sent point", but during an ongoing glide it deliberately lags behind. The existing comments already have to explain this around the name. Better names should make most of that explanation unnecessary.

I'll call them sampleLatLng, lastAcceptedLatLng, latestTrackPoint and glideStartPoint. I thought about folding some of them into locals. mWalkLa, for instance, looks like it could be local to sampleWalkLocation. But that could change what a later call sees, and renaming is the smaller, provably neutral step. So every field stays a field with the same initial value: the (0,0) for lastAcceptedLatLng, and null for the others. lastMoveLa already has a reasonable name and I'll leave it alone.

One edge case is worth keeping in mind. In onLocationChanged, the branch taken when glideStartPoint is non-null compares it with latestTrackPoint, and latestTrackPoint can still be null when no segment has been recorded yet. That comparison has to stay exactly as it is. The rename must not add or remove null handling there. recordWalkSegment still dereferences glideStartPoint without a check, and it still relies on onLocationChanged having set it, just as today. Every assignment site has to keep its order: lastAcceptedLatLng is updated before lastMoveTime on both accept paths, and glideStartPoint is advanced only right after animateMarkerMove.

Alongside the fields themselves, the Javadoc and inline comments in handleWalkingData, recordWalkSegment and onLocationChanged that mention mLast need rewording, and the log calls need their arguments switched to the new fields. I'll leave the log message strings, including "sava mLast is", as they are. Someone may grep logs for them, and this change is only about code names. I still need to search the rest of the project for any other reference to the old names, such as other methods in this class or reflection-free access from elsewhere. I expect none, since they are private.

Because the change is meant to be behaviour-neutral, a test should pin down today's results. A first moving sample measured against (0,0) is always accepted. A second sample at the same position does not update the accepted point. Two over-limit samples in a row at different positions after the timeout are accepted. recordWalkSegment appends a point equal to the glide start without adding distance. During an active animation the glide start does not advance. Running these before and after the rename should give identical results.